The parameter names in RoleService's user-role methods do not match what the arguments actually mean. getUserRoleList claims to take a userName and companyId but really takes role names and a user id, and one signature spells out UserRole's full package. Callers are easy to mislead. Make the signatures say what they take.

In RoleService, getUserRoleList is declared as (String userName, Long companyId) and written with a fully qualified edu.talvolor.cas.entity.UserRole, plus a comment saying it is the same imported class. getUserRoleByRoleName takes (roleName, id), and clearUserRole takes a bare id. The DAO has the same problem: one overload's comment calls a String a userId. The String is a comma list of role names and the Long is the user id. Renaming to roleNames and userId and using the plain UserRole changes nothing at runtime, because Java binds by position. It does fix how every caller reads these methods.

RoleServiceImpl matters more, because @Cacheable keys resolve #userId and #roleId by parameter name. getUserRoleList2 there is declared as (roleId, userId), the reverse of the interface. Results are still correct, but the value after "userrolelistbyuserid_" is really the role id. I'll align its order with the interface and the DAO's (userId, roleId). The implementations of getUserRoleList and getUserRoleByRoleName still need a look for cache keys or SpEL that name the old parameters. A test should call getUserRoleList2 with a known user and role, check the rows come back, and check the user id lands in the user slot of the cache key.